Event-bus code is spread between the old mobile base module's rxbus package and the shared composebase module. The app's fragments and managers, this home page among them, should all use the composebase RxBus and Subscribe. That way there is one event bus, and events posted in one place reach subscribers everywhere.

YongXingHomePage imports RxBus and Subscribe from cn.com.elrotor.mobile.base.rxbus. In onDestroy it calls RxBus.getDefault().unRegister(this). If some callers use the old bus and others use the composebase one, a post on one bus never reaches subscribers registered on the other. So every call site should move together. I switch this file's imports to cn.com.elrotor.composebase.rxbus. The composebase RxBus names the method unregister, not unRegister, so the onDestroy call changes to match.

The composebase RxBus exposes getInstance(). Calling that would mean touching every getDefault() call site in the project. Adding a @JvmStatic getDefault() that returns the same defaultBus keeps those call sites as they are. Other files need the same import swap, and those that call unRegister the same rename. Some also pick up composebase GsonUtils. I still need to check that the @Subscribe methods here keep the annotation parameters the new Subscribe accepts. A test should check that an event posted through the composebase bus reaches this fragment while it is registered, and stops reaching it after onDestroy.